The evaluation home screen no longer builds. Its view contract now passes read-only List parameters for the best-trader list, the overall ranking page and the area/period picker data. The click-throttling listener names its handler differently, and the evaluation period bean exposes its formatted date through a function rather than a property. The activity should compile against these updated types without any change in behaviour. The area label should still read "period,area", the filter dialog should still open on a throttled click, and ranking refresh should still reset the list and show the empty or tip view.

Right now EvaluationHomeActivity overrides p2vGetBestTraderList, p2vGetOverallRankingListSuccess and p2vShowAreaBottomDialog with MutableList parameters. The contract's p2vShowAreaBottomDialog already declares List<EvaluateAreaBean>? and List<EvaluatePeriodBean>?, and I take the other two signatures to have moved to List as well. The MutableList overrides therefore no longer match. The fix is to widen each parameter to List. None of these methods mutate the data; they only hand it to an adapter or to the dialog builder.

The ranking adapter path needs care. binding.bdlOverallRanking.setList probably takes a list of Any, and because List is covariant, List<EvaluateRankingBean> is accepted there directly. I will cast the data to List<Any> at that call rather than copy it. List is covariant, so the cast is sound at runtime and saves an allocation on every refresh. The empty-page check after setList stays the same, so an empty first page still shows the empty or tip view. bestTradersAdapter.setList probably accepts the List as it is.

The area label reads evaluatePeriod?.dateFormat. That member is now reached through getDateFormat(), so I call the function and keep the safe call. The null behaviour stays as the comment describes: a null period or area still prints "null" in that slot. EvaluationEquipmentFragment builds the same label and gets the same edit, and the new EvaluationInfoFragment relies on the same bean.

The click listener's abstract member is now onMultiClick(v: View), with a non-null view, so I override that instead of onFastClick. The 400 ms window passed to SimpleFastClickListener stays. The comment above it talks about a fast-click handler, so I still need to check what onMultiClick receives and whether the comment still holds. The contract also now declares p2vGetRankingCategoriesSuccess with a MutableList and p2vGetOverallRankingListFail with a nullable message, so those overrides in this activity probably need matching edits. For testing, the build passing is the main check. Beyond that, a refresh with an empty page should show the empty view, and the label should read "null,x" when the period is missing.